Collecting possible values from a field bundle forces each sorted bundle value to XdField just to read its name. That cast is noise, and it fails if a bundle ever holds values of another kind. Values should be read by name directly, with no cast.

In getPossibleValues, when the bundle is an XdFieldBundle, I take bundle.sortedValues as a sequence and cast each element to XdField to get its name. Then I drop names whose lowercase form is already in lowercaseValues. The cast means the static type of sortedValues is probably too general, so the element type does not expose name. The cast hides that and moves any mismatch to runtime. Other files are changing so that sortedValues carries an element type that already has name. With that in place I can map with it.name and remove the XdField import.

I would rather have the type tell the truth than keep casting at every call site. The case-insensitive dedup and the sort order do not change. What I still need to check is whether other callers of sortedValues cast in the same way. A test should build a bundle whose values differ only in letter case and assert that only the first one is returned, in sorted order.